The detail blog post screen's view model no longer builds. The shared MVI base view model now calls its hooks performLoad, onLoadError and mapEvent. The blog domain has also renamed its post operations. This class still overrides the old hook names and calls the old domain methods. It needs to compile against the current base class and domain again, with the same behaviour as before. That means save, load-items-info and delete work as they did, each failure has its own result, and only a successful delete produces an effect. The list and puzzle view models are being brought in line too.

Right now DetailBlogPostViewModel overrides actionToResults, actionErrorToResult and toEffect. The base class now exposes those hooks as performLoad, onLoadError and mapEvent, so these overrides no longer match anything and the class fails to compile. The same rename is happening in BlogListPostViewModel, which used processAction, toSideEffect and onActionError, and in PuzzleViewModel, which used resultToEffect. The fix is simply to rename the overrides and leave the bodies alone. The when branches stay as they are: Save goes to SaveFailure, LoadItemsInfo goes to LoadItemsInfoFailure, and only DeleteSuccess maps to Effect.NoEffect. I don't want to use this to reshape the hooks or merge the error results, because the doc comments state that the per-action errors should stay distinct.

The domain calls also need updating. getBlogPostItems becomes getPostItems and saveBlogPost becomes savePost. Delete currently goes through deleteBlogPosts with the post wrapped in a list, and I'm pointing it at refreshPosts with the same single-element list. That name is unclear for a delete. Before I rely on it, I should check that refreshPosts really is the domain's batch delete and not a reload. If it turns out to be a reload, DeleteResultMapper would be mapping the wrong kind of output. The mappers, subscribeOn(Schedulers.io()) and the startWith(Result.SaveInProgress) ordering on save all stay as they are.

A test should confirm that the outward behaviour hasn't changed. A Save intent should emit SaveInProgress before the mapped save result. A failing save or items load should produce SaveFailure or LoadItemsInfoFailure respectively. A Delete should call the domain with a one-element list and yield exactly one NoEffect effect, with the state left unchanged. Any other result should produce no effect. I'd also run the other converted view models' tests, since they share the renamed base class.